The shared continuation class that hosts fifteen small coroutine bodies is hard to read. Its continuation parameters, the unit value each body returns, the result check at the top of every body, the coroutine scope argument and the Compose-style state holders all go by short, unclear type names, so a reader cannot tell that these are ordinary Kotlin coroutine and state types. Related coroutine classes are being cleaned up the same way. This class should name those roles by their standard types. Every body must behave exactly as it does today.

The class dispatches on $r8$classId in three places. The body method b runs one of fifteen blocks. Each block starts by passing obj to lwy.c and most end by returning nst.a. The entry method a casts its first argument to obq, or to nst for case 0, and its second to nuv. It then calls c and invokes b on the result with nst.a. The method c rebuilds a fresh instance from the stored L$0, L$1 and L$2 fields through one of many constructors. Every one of those constructors takes an nuv continuation. Cases 2 and 6 also cast their state holders to cym and hand them to AppDoctorUtils.getBooleanState and setState.

Those names carry no meaning, but the roles are clear from how they are used. nuv is what super(2, continuation) accepts and what c returns, so it is the continuation. nst.a is the value returned when a body has nothing to produce, so it is Unit.INSTANCE. lwy.c(obj) is the resume-time check that rethrows a failed result, so it is ResultKt.throwOnFailure. obq is the receiver of a two-argument launch body, so it is CoroutineScope. cym is read and written like a mutable state holder. The sibling classes BackgroundTaskLambda, FilterGestureCollector and SwipeDirectionChecker are moving to the same vocabulary, and this class should match them.

I am only renaming types, not restructuring. Java has no type aliases, and explanatory comments would leave the casts as cryptic as before. Wrapping these values in helper types would add objects and could change behavior. Splitting the fifteen bodies into separate classes would be more readable, but callers construct this class with explicit case ids, so that is a larger job for another time. I am deliberately leaving the other short names as they are, including nvp, nww, nya, nxz, byo, dau, wz, aic and ohf. I am less sure what each of them is, and a wrong name would be worse than an unclear one.

A few spots need care. Case 0 really receives a Unit as its first argument, not a scope, and the cast in a must stay that way. The MutableState receivers in case 2 are still called through a(null), and FilterGestureCollector uses a and b the same way. So whatever MutableState resolves to must still offer those methods. There is no import for it here, so it probably lives in the same package, but I need to check. Case 7 returns L$2 from its catch, case 10 still throws null, and the branches in cases 1, 13 and the default return Unit.INSTANCE, where nst.a was before. These must keep their exact control flow.

The change can't stay inside this file. The @Override on c only compiles if nvp declares c with Continuation and not nuv, and nww's a/b contract must agree too. AppDoctorUtils.getBooleanState and setState need to accept MutableState. Every caller that builds this class passes a continuation, and those call sites need to type-check against the new constructor signatures. The remaining coroutine classes in the project should get the same treatment so the names are not mixed.

A test should pin down that the behavior is unchanged. For each case id, a completed body returns the Unit singleton, except the cases that produce a value, such as the address lookup and the look builders. Resuming b with a failure result rethrows before any side effect happens. The c method copies the three fields into the right slots, including the cases where constructor order differs from field order, such as cases 1, 2, 3 and 6. Case 0 still nulls all three references.